The class that holds the app's extraction sessions (each session's pack, status and retry count) is named PackMoveListener. That name says nothing about what it holds, and neither do the names of several task handlers and task types. The broadcast receiver registry and the other classes should refer to these types by names that say what they are, so the code can be followed. Behaviour should not change.

ListenerRegistryBroadcastReceiver stores a PackMoveListener in its sessionChecker field and takes one as a constructor argument. Per its documentation, that class is the set of extraction sessions the app knows about, kept up to date from the service's broadcasts and by the extractor. Nothing about it listens for pack moves. The same misleading type is used in ExtractorLoop, ChunkFinalizeTask, MergedPackMover and its factory, and in the static instance in PackDownloader. I am renaming the class to ExtractionSessions and updating every user, including this receiver's field type and constructor parameter. I am leaving the field name sessionChecker and the parameter name packMoveListener as they are, so only the type changes here. I am not adding a wrapper or alias, because keeping two names would preserve the confusion.

The handler renames are part of the same pass. AssetPackData becomes ChunkTaskHandler, PackMetadataTask becomes VerifySliceTaskHandler, ListResultCallback becomes AssetPackStorage, and the task types become CopyTask, MovePackTask and VerifySliceTask. After that, the instanceof dispatch in ExtractorLoop reads directly. Because this is only renaming, the work is done once everything compiles and no references to the old names remain. The existing tests for session updates and extraction should keep passing without changes. I still need to check any reflection or string lookups that use the class names.